The key handling in PlayerStatsScreen and the other list screens switches on raw numbers from getGameAction, like 1 and 6. Readers need comments to know these mean up and down. The cases should say which direction they handle so the code reads on its own and is harder to get wrong.

In PlayerStatsScreen the key handler switches on the game action for the key and uses bare cases 1 and 6, with a comment saying they are Canvas.UP and Canvas.DOWN. Case 1 scrolls up unless scroller is null or firstIndex is already 0 or less. Case 6 scrolls down unless scroller is null or lastIndex has reached total. The logic is fine. The trouble is that the numbers only make sense because of the comment. The same pattern runs through ProgressScreen, StatsScreen, HelpScreen and other screens, some of which also use 8 for FIRE.

I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP and Canvas.DOWN. These are compile-time constants, so they work as case labels and behaviour stays the same. I'll keep the bounds checks exactly as they are. The other screens get the same edit. The now-redundant comment about 1 and 6 can probably go, though I'm leaving it here for now. A check should confirm that up and down still scroll and stop at the same bounds.